The toString output of CustomerTroubleshooting and its sibling model classes is backwards: each field's value is printed where its name belongs, and the field name where its value belongs. Logs and debug output should instead show each field name followed by its value.

Right now toString builds a Guava MoreObjects.ToStringHelper and calls add(this.errorCode, "errorCode") and add(this.options, "options"). That is value first, name second, the reverse of Guava's add(name, value). The comment above those calls admits the swap. The same pattern, with the same kind of comment, runs through Caching, LineupHeader, WidevineLicenseMetadata, TitleMetadata and others.

I could reorder the arguments in every toString. But these classes share one call shape, so I would rather keep the calls as they are and point the import at com.amazon.atv.catalog.MoreObjects. I expect its helper takes value then name. I still need to confirm that it provides toStringHelper(Object), a nested ToStringHelper type and an add overload for each argument type used here. It must also keep name-first calls working, such as the boolean fields in CustomerPinInfo. Once the output is correct, the swap comments are stale and should go.

A test should check that CustomerTroubleshooting's toString renders "errorCode" and "options" as labels with their values after them. It should also cover null or empty values.